The view binding classes pass layout and view IDs to the inflater and to the child lookups as bare integer literals, such as 2131558556 for the pull-scroll layout. If resources are regenerated, added or reordered, these numbers can point at the wrong layout or view, or at nothing. The binding for the pull-to-scroll layout, and the related binding classes, should refer to their layouts and views through the app's generated resource identifiers, so they stay correct across builds.

PullScrollBinding.inflate passes the literal 2131558556 to the inflater. bind assigns literals to `id` one at a time before each ViewBindings.findChildViewById call: 2131362343 for the background image, 2131362346 for the cover image, 2131362570 for the bottom container, 2131362898 for the top container and 2131362900 for the scroll view. These values hold only as long as aapt hands out the same numbers. Any resource change can make them stale. Then a required view comes back null and bind fails its missing-ID check, or the cast lands on the wrong widget type.

The fix is to import com.weltatix.jike.R and use R.layout.pull_scroll, R.id.iv_create, R.id.iv_guoguo, R.id.laySettings, R.id.pull_footer and R.id.pull_target. The resource names don't match the field names well. For example, iv_create feeds backgroundImage and laySettings feeds bottomContainer. I need to check those names against the pull_scroll XML rather than rename anything. I'm keeping the labeled missingId block, the order of the lookups and the inflate-then-addView logic as they are. Only the constants change.

The same literal-to-R swap applies to the other binding classes: ScrollBinding, ScrollContentBinding2, FrameLayoutBinding, TextOnlyBinding, SingleLayoutBinding, LinearRootBinding, FrameLayoutBinding2, AppBarDividerBinding and DividerItemBinding2. laySettings shows up in two of them. A test should inflate pull_scroll through the binding and confirm that all five fields are non-null and of the expected types. It should also check that a layout missing one of those IDs throws the expected NullPointerException, with the resource name in the message.